In the playlist repository, the local variable that holds the result of getAll() is named "playlist". It is the whole collection of playlists, not a single one. That makes get, delete, save and cleanUp misleading to read, because calls like playlist.get(index).songs look like songs in one playlist. The same kind of unclear naming appears in nearby classes: capitalised parameters, underscore-prefixed locals, and names that do not match their meaning. I want these names to say what they hold. Nothing about behaviour or stored data should change.

In get, delete, save and cleanUp, the repository calls getAll() and stores the result in a local named playlist. The code then indexes into it, removes from it and serialises it with _gson under PLAYLIST_REPO_KEY. It is a List<PlaylistModel>, but the singular name hides that. cleanUp is the worst case. There the nested loop reads playlist.get(i).songs.get(j), and the reader has to work out that the outer list is the set of all playlists and not one playlist's contents. In save, playlist.get(index).name = playlistModel.name reads as if a playlist is indexed by another playlist.

The fix is to rename that local to playlists in all four methods. I could rename the type or wrap the list, but the problem is purely in how the code reads, so the smallest honest fix is the local name. Each method's flow stays the same. delete still looks up index(id), clears the current playlist when isCurrent is true, removes the entry, commits and fires a change. save still calls index before prepare, and for an existing entry it overwrites only name and songs. The JSON key and payload shape stay the same, because gson serialises the list itself and not the variable name. Stored preferences therefore remain compatible.

I am applying the same treatment to the other unclear names I found nearby, for consistency. In Utils, the parameters Array and List become array and list. They shadow type names, which is confusing even though it compiles. The toArray comment gets the same change. In parseDuration, __duration and __result become duration and result, and arrMilliSeconds becomes fields, since it holds h:m:s fields and not milliseconds. The getView overload that takes an Activity names that parameter activity instead of v. In HomeActivity, InterstitialShow becomes showInterstitial, and its single call site in onCreate changes with it. In SongModel.Map, pm becomes song. In MediaService, pDelete becomes pClose to match R.id._close. In getRandomPosition, prevPos becomes adjacentPos, because in the forward branch it is the next position.

For edge cases, I check that no rename collides with an existing field or parameter in the same scope. For example, playlistModel in save is distinct from playlists. Any other callers of InterstitialShow also need a look, though it is private. I also leave existing behaviour alone: the int overflow in parseDuration, the null handling, and the ordering in save all stay as they are.

Tests should pin down unchanged behaviour. They should cover the following. Saving a new playlist appends it, and saving an existing id keeps its position and updates only name and songs. Deleting the current playlist clears current. cleanUp drops songs whose file does not exist. parseDuration("01:02:03") returns 3723000 and returns 0 for null. getRandomPosition never returns currentPos or the adjacent position when there are at least three songs.